The chooser dialogs' helper classes for the activity-scoped view model still refer to the lifecycle and Kotlin runtime classes through short, unclear names such as i0, h0.b, m_2 and l.w.c.a. This makes them hard to read and hard to line up with the real AndroidX and Kotlin APIs. They should use the real types, and their behaviour should stay the same.

ViewModelStoreSupplier is a zero-argument lambda class that returns the host activity's ViewModelStore. Returning that store is what lets fragments of the same activity share one view model. The class extends m_2<i0>, implements l.w.c.a<i0> and declares invoke() returning i0. The names are unclear, and the sibling classes in this package are being moved over too, ViewModelFactorySupplier among them. So I'll switch this class to androidx.lifecycle.ViewModelStore, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and make invoke return ViewModelStore. The Intrinsics import stays as it is.

The body stays the same apart from the local variable's declared type: requireActivity() is still called, so it still throws when the fragment is detached, and both checkNotNullExpressionValue calls keep their messages. Callers that hold this as a Function0 returning ViewModelStore should now type-check without casts, but they probably still need a look. A test should check that invoke returns the very store of the attached activity, so two fragments of that activity get the same store. It should also check that a detached fragment still throws.